The captured boolean in SettingsScreenLambda is called showPlayer, but the value is forwarded to ProgramPageContent in the slot that controls the login teaser. Anyone reading this class is told the flag toggles a player, which it does not. Rename the field and the constructor parameter so they say what the flag actually does. Behaviour must stay exactly the same.

SettingsScreenLambda holds the arguments for ProgramPageContent: program page state, recommendations, playability state, favorite, a boolean, a callback, a modifier and the changed bits. When invoked, it passes them on in that order, with the composer inserted before the changed bits and updateChangedFlags(1) in place of the first changed value. The boolean's name, showPlayer, doesn't match the parameter it fills in ProgramPageContent, which is the login-teaser switch. Nothing is broken at runtime. The problem is that the name points the reader at a player feature that has nothing to do with this argument. Several sibling lambda classes have the same kind of mismatch. In them, fields like colors, elevation, enabled and onValueChange are being renamed to match what their callees really take, so I'm doing the same cleanup here.

I'm only renaming: the field, the constructor parameter, the assignment, and the argument in invoke all become showLoginTeaser. I'm not reordering arguments. Position is what binds the value to ProgramPageContent, so the call order has to stay as it is. The updateChangedFlags(1) call and changed2 don't change either. The field is public, so I'll probably grep for any reader of showPlayer elsewhere. No test should show any difference. The one thing worth pinning down is that the boolean still reaches ProgramPageContent in the fifth slot.